The premium user list crashes when a user has no level set. Binding that row throws a NullPointerException. A missing level should be handled like any unrecognized level, so the list shows the user with default visuals instead of taking down the screen.

In onBindViewHolder for PremiumUserAdapter, the row sets nameText, loads the round user image, attaches a PremiumClickListener2, and sets levelText from model.getLevel(). It then switches on that same string to pick the car image and badge. A switch on a String dereferences it, so a null level throws a NullPointerException there. The existing comment even records this. The mapping is exact and case-sensitive, and anything outside the mapped values already falls to default.

The smallest fix is to switch on an empty string when the level is null. "" matches no case, so a missing level takes the same default path as "lv3" or "Lv12". I'm not adding a separate null branch because default already holds the fallback visuals, and duplicating them would invite drift. setText with null is left as it is, since a TextView accepts it. I'll update the comment to match. A test should bind a model with a null level and confirm there is no crash and the default images are used, and check that "Lv1" still maps as before.